Single-argument callbacks in this codebase are still typed as the project's own one-argument function interface, `n9.c_2`, called through its `j` method. They should be the standard `kotlin.jvm.functions.Function1`, called with `invoke`. In `CoroutineTask`, the callback that receives the pointer node and the callback handed on to the pointer gesture block both use the local interface. So every caller has to wrap ordinary Kotlin lambdas or method references to fit it. Callers should be able to pass any standard `Function1` directly, and the code should read like ordinary Kotlin.

Right now `CoroutineTask` accepts a `callback: n9.c_2?` in its pointer-input constructor and stores it in the `second` or `third` slot. `create` and `invokeSuspend` then cast those slots back to `n9.c_2?`. In the branch that publishes a node, it calls `callback.j(node)` when the callback is non-null, before assigning `holder.c = node`. The pointer branch passes `third as n9.c_2?` into `z.m2_2` along with the scope, the block and the gesture state.

The problem is the nominal interface itself. A Kotlin lambda or a bound reference such as `onPoemClick::invoke` is a `Function1`, not an `n9.c_2`. That forces adapters at each boundary. I could keep `n9.c_2` and make it extend `Function1`, but that leaves two names for one idea and keeps the `j`/`invoke` split. I'd rather use `Function1<Any?, Any?>` outright.

This has to move together across the project. Implementers like `VariantLabel` and `SearchSubmitHandler` switch to `implements Function1` with `invoke`. Holders like `RowItemContent` and `PoemTagsLambda` change their field types. `SearchScreen`, `PoemScreenLambda` and `ContentLambda` change their casts and calls.

Inside this file I change the constructor parameter, the casts in the `create` branches (the default branch and the `u2.n0_2` branch with label 6), the node callback call, and the argument passed to `z.m2_2`. `z.m2_2`'s parameter type, and anything else that still declares `n9.c_2`, still need a look. Any object put into these slots must genuinely be a `Function1`, or the casts will fail at runtime with a ClassCastException.

Behaviour should stay the same. A null callback is still skipped, and the node is still published after the callback runs. A test should confirm that a plain Kotlin lambda passed as the callback receives the node exactly once. It should also confirm that a null callback still lets the gesture task run and then clear the holder on exit.